The main result list's view model has stopped compiling. Several things it calls now use different parameter names: the favourite-click analytics, the interactor that turns a URL path and query into filter parameters, the favourite-clicked event helper, and the unit-subtype argument of a tracking call. The list screen must build again and behave exactly as it does now. Favouriting and unfavouriting from the list, opening a launch search from a URL, and the analytics sent along the way must all keep passing the same values they do today.

The view model calls its collaborators with named arguments. Because of that, the parameter renames elsewhere break these call sites even though the types have not moved. I only want to re-point each argument at its new name and keep every value as it is. That means "listScreen" for the screen, the saved flag true on save and false on remove, the listing id, and the business type with its empty-string fallback. The launch check on "/imoveis-lancamento/" and the false flag for the filter interactor also stay. Keeping named arguments, rather than going positional, protects against the next reordering.

The mapping has to follow the role of each parameter, not just its position. saved becomes status, propertyId becomes listingId, propertyType becomes businessTypeContext, and screenName becomes screen. For the interactor, urlPath becomes path, queryParameters becomes urlQueryMap, isLaunch becomes isDevelopment, and isRedirect becomes shouldSaveFilterParams. unitSubtype becomes unitSubType. clicksFavorite is the odd one. Its two string slots are now screen and isSaved, and both still receive "listScreen", so the values sent do not change. Still, a parameter called isSaved taking a screen string is unclear, and I want to look at that signature before assuming the naming is right. I also need to check whether shouldSaveFilterParams = false has the same meaning that isRedirect = false had.

Other callers of these same functions probably need the same update, for example the favourite helper used by the listing strips. I will search the project for them. The Robolectric tests hosting MainListFragment with a local backend are the right guard. They should show that the list loads, that a URL with the launch path still yields a launch search, and that toggling a favourite as a logged-in user updates the card and fires the favourite event with the expected status and screen.